On the course page, the "join the QQ group" offer after payment is unreliable. After a real payment it should be offered once, but the delayed call runs off the main thread. Worse, merely closing a course page leaves a "paid" signal behind, so the next course page opened offers the group to a user who paid nothing. Separately, a product with no case list crashes when its current case is looked up, and the struck-through original price loses its anti-aliasing. Payment follow-ups should appear exactly when earned, and these pages should not crash or render badly.

Here is what CourseActivity does today. When it is destroyed it unregisters from EventBus and then posts a sticky PayResultEvent(true). The comment says this lets another registered page, or one that registers later, reload on it. When a pay result arrives, the page sets payResultBool. The later check then starts a 500 ms Observable.timer on Schedulers.io(). That timer calls showOpenQQDialog() directly on a computation thread, because Observable.timer emits on Schedulers.computation() regardless of subscribeOn. The flag is cleared right away so each pay event offers the dialog once.

This gives two faults. First, building and showing a dialog from a background thread is wrong and can fail or misbehave, so the call must be moved onto the UI thread with runOnUiThread. Second, the sticky event says "paid" when nothing was paid. Any course page that opens afterwards probably picks it up, sets its flag and offers the QQ group. I still want the sticky event, because its purpose is to make other pages reload. So I keep posting it but change it to PayResultEvent(false). That keeps the reload signal and drops the false payment claim. I prefer this to removing the sticky post, because other pages may rely on it for refreshing. I still need to check that the receiving side reloads no matter what the flag is.

Two smaller defects sit nearby. DataStructureHelper.buildProductCase loops over productBean.case_list without a null check, so a product without cases throws. Returning an empty ProductBean.Case matches the existing fallback meaning of "nothing applies", and callers then see a null id. In CourseActivity, the original-price TextViews set isAntiAlias and then assign paint.flags = STRIKE_THRU_TEXT_FLAG. That assignment wipes out the anti-alias flag just set. OR-ing the strike flag into the existing flags keeps both.

For tests in CourseTest, I add a case for the group dialog. It signs in and opens C102, posts PayResultEvent(true), and then calls pause and resume through the instrumentation. It waits past the 500 ms delay, settles, and counts shown dialogs whose text contains "加入QQ群". The count must be exactly one. Then I destroy that page, give C103 the same qq config as C102 so it could show a group offer, and open it. After the same wait the count must still be one. That pins both "once per payment" and "closing a page offers none". I also assert that buildProductCase on a ProductBean with a null case_list returns a case with a null id. I extend the coupon test so a CouponDialog built from the page's BaseUnitFragment is shown through XPopup and is showing.

Edge cases: the timer thread must be fully handed off to the UI thread before settle, which is why the test sleeps beyond the delay. The sticky false event is never removed by the page that posts it, so later pages still receive it and must treat it as reload-only.